The GetAiGuardrail error handler calls the runtime helper that attaches AWS error metadata (request id, error code) as an extension on the exception. That no longer matches how the helper is exposed, so the handler fails to build. It should build again, and every thrown exception should still carry that metadata.

Today throwGetAiGuardrailError can throw in two places. When RestJsonErrorDeserializer fails, it builds a QConnectException that wraps the cause and attaches metadata with null error details. Otherwise it picks a modeled exception by error code, falling back to a generic QConnectException for unknown codes, and attaches metadata with the parsed errorDetails. Both places call setAseErrorMetadata in receiver form, as parseEx.setAseErrorMetadata(...) and exception.setAseErrorMetadata(...). The newer ListContents deserializer imports aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata and passes the exception as the first argument. So the helper is probably a plain function now, and the receiver calls are the mismatch.

I'll switch both call sites here to setAseErrorMetadata(exception, response, details). The arguments, the order of operations and the thrown types stay the same. I'm not adding a local extension wrapper, because that would hide the runtime's shape and drift from the other handlers. DeleteAiGuardrail and DeleteAiGuardrailVersion need the identical edit, and the other QConnect error handlers still need a look. A test should check three things. An unparseable body yields a QConnectException that keeps its cause and carries metadata without details. A known code yields the modeled exception with the request id and error code set. An unknown code, ConflictException included for this operation, yields a generic QConnectException with that metadata too.